In the business view's search-history details popup, the method that builds the detail text stores the restored search filters in a local variable called `view`. This class is itself an Android layout and builds popups, scroll views and other real views nearby, so the name misleads anyone reading or changing this code into thinking it holds a widget. Please give that variable a name that says it holds search filters. The popup text must stay exactly the same: the name, type, price, level, attribute, sash and alchemy lines, with their current order and conditions.

Today `historyInfo` creates a `PcIkarusSearchFilters`, restores it from `history.get(entry)`, and reads its fields to build a `StringBuilder` of details. It starts with the name and adds a type line only when the type is above 0 and within `TYPE_KEYS.length`. Min and max price and min and max level are always appended. Up to five attribute id and value pairs follow, skipping ids of 0 and falling back to the numeric id when `host.attributes()` has no name. A sash line appears when sash is above 0, and an alchemy line appears for values 1 to 5. The result then goes into a popup with a `ScrollView`.

The problem is only the local name `view`. The method sits in a `FrameLayout` subclass and goes on to create a `FrameLayout dialog` and a `ScrollView`, so `view.type` or `view.attributes` reads at first glance like a property of an Android widget. Someone skimming the method could easily think the filters object is part of the UI hierarchy. Calling it `filter` matches its type, `PcIkarusSearchFilters`, and states what it holds.

I am keeping this to a plain rename inside the method. I could also pull the field formatting into a helper or move it onto the filters class, since the code is nothing but reads of that object. But that widens the change and mixes a behaviour-neutral cleanup with restructuring, and the request is only about readability at this spot. The comments already explain the type guard, the attribute layout, the one-based sash grades and the alchemy mapping. They refer to concepts rather than to the variable, so none of them need to change.

The rename has to be complete and must not collide with anything. I still need to check two things. First, the rest of `historyInfo` past the popup and scroll setup must not use `view`, or that use needs renaming too. Second, the class must not have a field named `filter` that later code in this method relies on, because the new local would shadow it. Every occurrence has to change together: the constructor assignment, `restore`, the `StringBuilder` seed, the type guard and `TYPE_KEYS` index, the four price and level appends, all the attribute array reads, the sash check and grade index, and the alchemy bounds and `grades` index. If one is missed, the compiler should flag it as an unknown symbol, unless an outer `view` happens to be in scope. That risk is the reason I am checking for shadowing.

Nothing outside the method should need to change. The variable is local, and `PcIkarusSearchFilters` keeps its fields `name`, `type`, `minPrice`, `maxPrice`, `minLevel`, `maxLevel`, `attributes`, `sash` and `alchemy` as they are. The text keys passed to `text(...)` stay the same, and so do the conditions and indexing expressions. Only the identifier they hang off changes.

A test should pin down that the details string is the same as before for a few restored history entries. One entry should have a type of 0 and one a type in range, so the type line is both absent and present. Another should mix zero and non-zero attribute ids, including an id missing from the attribute name map. Sash of 0 and of 1 should be covered, checking that 1 reads the GRADE_VALUE0 key. Alchemy of 0, 1 and 5 should be covered, checking the NORMAL and LEGENDARY keys. Comparing the built text against expected strings is enough to show that the rename did not change behaviour.